Several job tests each carry their own private copies of the same view-walking helpers. One finds the real button inside a LoadingButton. Another checks whether a view tree shows a visible text containing a string. GroupsJobTest has `button` and `contains`, AuthJobTest has `find`, and SpotsJobTest and BotsAndAppsJobTest have `shownView`. The copies drift and get duplicated with every new test class. I want one shared set of these lookups, used by all the job tests, so each test class stops redefining them and the tests behave the same way everywhere.

Right now GroupsJobTest defines two private statics at the bottom. `button(View)` returns the view itself if it is an android.widget.Button. Otherwise it recurses through ViewGroup children and returns the first Button it finds, or null. `contains(View, String)` returns true when some TextView in the tree is shown and its text contains the string. AuthJobTest's `find` has the same predicate but returns the TextView. The other test classes call a `shownView` that probably does the same. That means three or four near-identical walkers that differ only in their return type.

Since the tests already go through `Start` for `waitFor`, `waitForScreen` and the backend, that is the natural home. I'll give it a `button` and a `shownText` that returns the matching view or null. I'll also add a boolean `shows` for the places that just want a yes/no, such as GroupsJobTest's feed wait. I'd rather keep one returning form plus a thin boolean wrapper than a separate boolean walker, so the predicate lives in a single place. It has to be exactly: a TextView, `isShown()`, and text `contains` the string.

In this file the feed wait becomes `Start.shows(posts, "Chapter one tonight")`. The accept and reject clicks on `btn_action_accept` and `btn_action_reject` go through `Start.button`. Then the private helpers can go. Any imports left only for them, such as ViewGroup and possibly View, need a look, because other helpers like `row` and the window-lookup method may still use them. SpotsJobTest, AuthJobTest and BotsAndAppsJobTest switch to `Start.shownText` and `Start.button` in the same way, and their local copies are dropped.

Edge cases stay as they were. `button` on a tree with no Button returns null, so a caller's `performClick` would throw. That is fine for a test, since it fails loudly. Hidden TextViews must still be skipped, because AuthJobTest relies on that for its assertNull on the unfilled placeholder, and SpotsJobTest for "and only it". There is no new behaviour to test. The existing job tests passing unchanged is the check, especially the ones asserting that some text is absent.